Push notifications sometimes show or open the wrong thing. When a direct-call push follows an ordinary chat push, tapping the notification still opens the app as if it were a normal chat message. And when a push from an unknown sender is still having its sender looked up and another push arrives, the first notification ends up with the wrong person's name or text. Each notification should show the sender and text of its own push, and tapping it should open the app in the mode that matches that push's type.

Today the service keeps the current push's sender, text and type in instance fields. For an unknown sender it sends a LOOKUP_USER or GET_ACCESS_TOKEN message to its handler. When the handler handles LOOKUP_USER, it calls lookupUserInfo(userCallNumber) with whatever the field holds at that moment. If a second push has been handled on the same service in the meantime, the lookup runs for the second sender and uses the second text. For the tap, the content intent is built with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Without FLAG_UPDATE_CURRENT, the system probably hands back the existing pending intent with its old extras, so notiType stays at whatever the first notification set.

The service fix is to stop the deferred path from reading mutable fields. The handler message should carry the sender and text in obj as a String array and the type in arg1. lookupUserInfo and getOAuthAccessToken then take those values and pass them through to showNotification, which gains text and type parameters. The marketing path and the known-sender path pass theirs directly. I could instead copy the fields into a per-lookup object inside the service, but the Message already has slots for exactly this, so putting the values there is the smaller change. For the tap problem, adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE makes each new notification replace the extras. Using a distinct request code per push would leave stale pending intents lying around for no gain, since there is only one NOTIFICATION_ID.

In the test class, I pull intent construction out of push into an intent helper, so I can deliver intents to a single service instance. This matters because the race only exists on one instance with shared fields. A fresh service per push would hide it, which is what push does now. I also add a tapped helper that reads the content intent from the notification currently posted under NOTIFICATION_ID, not from a captured notification object. The existing assertion then goes through it as well.

The tap tests extend the existing chat scenario. A direct push with custom {"st":0} must open with notiType "directCall", and a following chat push must go back to "normal". That pins the replace-extras behaviour in both directions. For the race, after the existing Mina lookup I create one service and call onHandleIntent with a chat push from 1003, who is not yet known, followed at once by one from 1001, who is. The 1001 push posts immediately. The test then waits until the title becomes "Yui" and checks that the text is "Are you there?". With the old code, the lookup would resolve 1001 and carry "Hello again". I need to confirm that onHandleIntent is reachable from the test's package.

Edge cases are the direct path with malformed custom JSON, which is left as is. There is also the token-first path, where the values have to survive the GET_ACCESS_TOKEN step and be passed on to the lookup it queues. I should check that the success callback there forwards the carried values and does not re-read the fields.